Module types are loaded against attribute names the bundled data probably does not provide: a third charge group, a third fitting ship group and a second fitting ship type. Module loading should request only the charge-group and fitting-restriction attributes the data actually defines.

In the "module" branch, the loader builds `chargeGroupIds` from `chargeGroup1` to `chargeGroup3`, `canFitShipGroupIds` from `canFitShipGroup01` to `canFitShipGroup03`, and `canFitShipTypeIds` from `canFitShipType1` and `canFitShipType2`, all through `ints(...)`. My reading is that the attribute set we ship stops at `chargeGroup2`, `canFitShipGroup02` and `canFitShipType1`, so the extra names have nothing behind them. I still need to confirm how `ints` treats a name it cannot resolve, whether it fails or quietly skips it, and check the data before I rely on this.

I could make `ints` tolerant of unknown names instead, but that would hide real typos in every other lookup. Trimming the lists to what the data defines is local and keeps `ints` strict. The risk is a module that really carries a third charge group or second ship type. I need to confirm none does, or its restrictions would silently narrow. A test should load a module that uses `chargeGroup1`/`chargeGroup2` and `canFitShipGroup01`/`canFitShipGroup02`, and check that loading succeeds with exactly those ids.